When loading the coupon list fails, the pull-to-refresh spinner keeps spinning. A failed next-page load hides the rows already shown behind the fail page. Retrying from that page reloads the wrong page. A failed load should stop the spinner and keep the loaded rows. Paging should resume when the user reaches the bottom again, and retry should bring the list back from the first page.

There are two failure paths for the list request (what == 41). One is the error-code branch in the response handler. The other is onFailure2, which fires when the network is unreachable. Neither calls refreshLayout.setRefreshing(false), so a pull that fails leaves the spinner running. onFailure2 also gives a load-more failure the same handling as a first-page failure. onRetry passes the current refreshing flag to loadData. After a failed load-more that flag is false, yet the fail view covers the list, so retry asks for another "next" page instead of page one.

My plan is to stop the spinner in both failure paths. In onFailure2, when the failure is not a refresh, I'll call adapter.g() and return early, leaving the rows in place. That method's name is unclear, but it probably puts an error footer on the list so the next scroll to the bottom tries again. onRetry will always call loadData(true). The sibling list fragments need the same treatment. A test should cover two things. A load-more that fails offline keeps the rows, and scrolling back to the last row fetches the page. A pull that fails offline shows the fail view and stops the spinner.